The test doc comments in the home tests start with journey labels such as "J14:", "J14's rules:" and "J15:". These codes mean nothing to someone reading the tests without a separate journey list. Each comment should say in plain words what the test checks, and the labels should go.

Today the KDoc on HomeDialogsTest's tests starts with a journey label. noticeAndUpdateDialogs has "J14:", onlyNewerVersionsAndNoticesWithText has "J14's rules:", and shareInviteLink has "J15:". The sibling HomeTest uses the same style with J1 and J2, and probably other test files do too. The labels tie the comments to a numbering scheme that the comments themselves never explain. That makes the comments harder to read and easy to let go stale if the numbering changes. The sentence after each label already describes the behaviour, so I only need to drop the prefix and capitalise the first word.

No comment needs more than that. "J14's rules:" reads as a possessive, but dropping it already leaves the comment opening with "Only a newer version than 1.4.1 is offered…". I won't add cross-references or other identifiers in place of the labels, because each sentence stands on its own. This touches comments only, so no test logic or assertion changes, and nothing new needs testing. The existing tests should still compile and pass as they did. I should also check the other test files for any remaining "J" prefixes so the style is consistent across the project.